The condition interface for query values uses names like andEqual, greaterThan, like, between and groupBy. These names do not match the comparison vocabulary the expression types use elsewhere, such as ne, notEqualTo and exclude. It also cannot compare a value against another expression, only against a plain value. The interface should offer the full set of comparison, range, null, membership and pattern conditions, each against either a value or an expression. Existing callers that rely on distinct, clearWhere and whereIn should keep compiling and keep getting their builder type back.

Today QueryBuilder2<Q, V> is a flat list of Q-returning operations that mixes real conditions with clause-building: andEqual, notEqual, greaterThan, between and like sit next to groupBy, orderByAsc, limit, offset, sum, count and joinOn. Many of these take a ColumnKey<V>. Apart from that, the only thing that can stand on the right-hand side of a comparison is a plain V. Meanwhile ValueSource2's notEqualTo and exclude are written against a notEqual method. I want that whole family to speak one vocabulary, the short operator form (ne).

I will rebuild the interface around condition primitives. It gets the short operators eq, ne, gt, gte, lt and lte, and their spelled-out twins isEqual, isNotEqual, isGreaterThan and so on. Each comes in two overloads, one taking V and one taking a ValueHolder6<V> expression, so a column can be compared against another column. Next to these it gets betweenValues, and within and notWithin for varargs, a Collection or a Deferred2 subquery. It also gets matches and notMatches for string patterns, and isNullValue and notNullValue. dispatch(int, Object...) stays as it is.

These primitives return Object, not Q. The concrete condition type differs by implementor: ValueSource2 casts ne's result to a DualBiMap. So I do not bind the primitives to the builder type.

That leaves the query callers, who want Q back. Rather than make every caller cast, I keep a small set of Q-typed default methods that cast the primitive's result. whereIn delegates to within(collection), and there are typed shortcuts for equality against an expression and against a value. distinct and clearWhere become defaults that delegate to notNullValue and isNullValue. That pairing needs checking against what each caller actually expects before I rely on it. The casts are unchecked, so an implementor whose primitives do not return its own Q will only fail at runtime, at the caller's assignment.

The clause-building methods (groupBy, orderBy, limit, offset, the aggregates, select, selectColumn, joinOn), together with startsWith, endsWith, orEqual and the others, are dropped entirely. Every implementor and caller of them has to move to something else. I still need to find those call sites across the project. Implementors of QueryBuilder2 must now provide the new abstract set, including both overloads of each comparison. In ValueSource2, notEqualTo and exclude switch to ne(value) with a cast to DualBiMap. Where ne comes from in ValueSource2's supertypes is probably through ValueHolder6 or FunctionalExpression, and that is worth confirming.

Tests should pin down three things. First, each typed default delegates to the intended primitive and returns exactly what that primitive returned. Second, the V and ValueHolder6<V> overloads of the same operator are not confused; a mock that records which overload ran is enough. Third, notEqualTo and exclude on ValueSource2 both route through ne with the given value. One more test should show that an implementor returning a non-Q result makes the typed default fail when the caller uses the result.